The hair category panel still reads sku set patterns through the old accessor names, getPatternGuid and getMetadataMap. The rest of the hair camera code reads the same patterns through getGuid and getMetadata, which leaves the panel out of step with the pattern type and probably stops it from building. I want every place in the panel that reads a pattern's guid or metadata to use the current accessors. Behaviour must stay exactly as it is: the same guid, the same metadata keys, and the same fallbacks for missing values.

The panel reads SkuSetSupportedPattern objects in four places. The first builds SkuSetResponse.PatternItem entries for the upload chain. The second builds the edit center record in sku set mode, where the pattern guid goes where a recommended color is expected. The third copies the selected pattern into a new pattern with color references. The fourth collects the recommended color and the ombre values for apply. Each reads the guid through getPatternGuid, and three of them read OMBRE_RANGE, OMBRE_LINE_OFFSET or COLOR_REFERENCES metadata through getMetadataMap.

The base CameraHairPanel already calls pattern.getMetadata() on the same type, and it is moving from getPatternId to getGuid. The palette adapter is moving from getColorList to getColors in the same way. So the pattern and palette types have probably settled on getGuid, getMetadata and getColors, and this class is the one still using the old names. I still need to confirm on SkuSetSupportedPattern that getGuid returns the pattern's own guid and not the owning sku set's guid. The Builder is constructed with state.getSkuSet().getGuid(), so the two are easy to confuse. getMetadata also has to return the same map getMetadataMap did, since the code casts its values to String.

The cleanest fix is to rename the call sites to the accessors the other hair classes use. One alternative is to keep deprecated getPatternGuid and getMetadataMap forwarders on the model. That would leave two names for one value, and the other callers have already left the old names, so I won't do it. The Builder's setPatternGuid is a setter on a separate API. The sibling classes don't show it being renamed, so I'll leave that call alone and only change the getter passed into it.

Behaviour has to stay the same, including the quirks. On the apply and edit center paths, a missing OMBRE_RANGE or OMBRE_LINE_OFFSET still falls back to "0" before Float.valueOf, and a non-numeric string still throws NumberFormatException. On the upload path, the values go through Float.valueOf with no null default, so a missing value still fails the whole chain, as the comment there says. The buildMetadata call still takes the line offset before the range. A null selected pattern is still guarded before any accessor is called. If getMetadata could return null where getMetadataMap did not, every metadata read would throw. I need to check that before relying on the rename.

Nothing else in this class needs to change. I should still search the rest of the project for leftover getPatternGuid, getPatternId, getMetadataMap and getColorList calls on these types, so the rename is complete and nothing breaks later in another module.

For tests, I'd build a SkuSetSupportedPattern with a known pattern guid and metadata holding OMBRE_RANGE "0.35" and OMBRE_LINE_OFFSET absent. Then I'd check four things. The recommended color equals the pattern guid, not the sku set guid. The range reads as 0.35f and the offset defaults to 0f on the apply path. The PatternItem carries the same guid and thumbnail. The copied pattern keeps the source pattern's guid. A further case should confirm the upload path still rejects a missing ombre value, so the rename doesn't quietly add a default there.